When creating interaction regions in design-time mode, one failed request among several can trigger repeated error handling. A later success after a failure also keeps processing as if nothing went wrong. Adding a data attribute crashes when the server returns an empty response or no data section. The caller should get exactly one clear failure instead.

Several interaction region requests go out in parallel, and they share a single-element `failure` flag and a `requestsToSend` counter. The error callback returns early if `failure[0]` is already set, but it never sets the flag itself. So every failing request calls `designTimeNetworkErrorHandler.handleInteractionRegionError`, and the caller can be notified many times. The success callback decrements the counter and then goes on with its work without checking the flag. A request that succeeds after another has failed still runs the success path, which can report a second outcome. I'll set `failure[0] = true` in the error path before delegating to the handler. In the success path I'll return right after decrementing the counter when the flag is set, so the count stays right and nothing more happens.

In the add-data-attribute callback, `addNewDataAttributeResponse.getData().getId()` is called with no null checks. A null response or null data throws inside the network callback. I'll guard both cases, call `callback.onFailure(1, ...)` with a distinct message for each, and return before `sendRequestAddEditCapturePoint`. Tests should cover two things. First, with two failing region requests the error handler runs once, and a success that arrives after a failure triggers no further callback. Second, a null response and a response with null data each produce a single onFailure and no capture-point request.